The merged-project list renderer takes its muted text color from the old `ThemeColors` helper. The GUI code is moving to a single theme class that holds layout gaps and colors. This renderer should get its muted color from that shared source so it matches the other renderers.

Right now `MergedProjectRenderer` sets its static `mutedColor` from `ThemeColors.getSecondaryForeground()`. The new `Theme` class gathers the form gaps and the theme colors in one place. It has no "secondary foreground" accessor. The closest match is `Theme.getDisabledColor()`, which reads `Label.disabledForeground` from the UIManager and falls back to gray. The id-text and hint colors in `Theme` return that same color, so it is clearly the intended muted shade. I will switch the import and the initializer to use it. Everything else in the renderer stays as it is.

One edge case: `mutedColor` is static, so it is resolved once when the class loads, just as before. If the look and feel changes later, the color will not follow. That behavior existed before and is not changed here. Other callers of `ThemeColors` probably need the same switch, which I still need to check. A test should confirm that the muted text gets the `Label.disabledForeground` value when that key is set, and gray when it is not.